HomePage looks up the case part's title property using a hard-coded "Title" string. The case part definition already names this property in one place. If the two spellings ever drift apart, the page title lookup silently breaks. The page should refer to the definition's name instead.

HomePage builds the page title by calling getCasePartPropertyValue("Title"). It then passes propTitle.getAsString() through CommonUtils.getPageTitle. The literal duplicates a name that the FrameUI case part definition, IFrameUICasePartDef, already owns. If the definition renames the property, this call compiles fine but probably gets no usable value back, and the title would fail at runtime instead of at build time. Other spots in the frame UI are being moved off repeated literals and onto their definition interfaces, such as PV types and column names, so this page should follow the same pattern.

The fix is to import IFrameUICasePartDef and pass its PROP_TITLE constant. I am assuming that constant holds exactly "Title". That needs a check against the definition, because otherwise behaviour changes. Nothing else in HomePage changes. A test should check that the home page still renders the expected title for a case part that has a Title value.